The old-to-young flow test checks that a picked age is requested, that a second age is requested, and that the result is saved as shown. It never checks that going back to an age already produced reuses the earlier result. That means a regression that re-uploads the photo on every revisit would go unnoticed. The test should also cover switching back to a previously made age and saving again, and confirm that the saved picture matches and that the backend saw no second request for that age.

Right now the test opens the 变老变年轻 entry and bumps the age with addAge. It picks ages, waits for faceAgeChange requests, and saves through btnHome. Then it waits for the "已保存到相册" toast and compares the aged bytes with saved(). After that save it stops. Nothing exercises the cache path, so the cache has no test behind it.

I'll extend the same test and rename it so the name says the result is found in the cache later. After the first save, I tap the "10岁" item and wait for a faceAgeChange request with "age":10, plus the loading dialog closing. Then I tap "70岁" again, let the main looper idle via MainTestSupport.idle, and save once more. The checks are that the saved bytes still equal the aged image and that exactly one faceAgeChange request carries "age":70. That count is the real evidence that no second upload happened. Matching "\"age\":70," with the trailing comma probably keeps a longer number that starts with 70 from matching. Waiting on the 10 request first matters, because otherwise the 70 tap could race an in-flight request.

The second save has a subtlety. I wait until saved() returns a different file than before. saved() currently picks the newest file by lastModified, and two saves close together could share a timestamp, so the choice would be unreliable. I'll change it in EffectTestSupport to pick the maximum name instead, assuming the IMG_ names carry a sortable time. The sleeps of 650 ms probably let the names tick past a second boundary so the two files differ.